The onboarding test suite contains a check that has nothing to do with onboarding: redeeming a voucher, which users do from My Tickets in their profile. Keeping it there muddles what the onboarding suite is meant to protect and leaves the profile journeys spread across suites. The onboarding suite should cover only sign-up and sign-in flows. Voucher redemption, like the other screens reached from the profile, should be covered alongside the profile tests, so each suite maps to one part of the app.

Today `OnboardingTest` ends with `redeemingAVoucherAddsItsPass`. It signs in, opens `QRScanningActivity` with `fromWhere` set to `QRCodeScanningType.FromMyTickets`, and checks the "Redeem Voucher" title and the hidden scanner. It then types `CMP_XY99ZZ` and expects the "This voucher has been redeemed already" alert. After that it types `INT_AB12CD` and expects the screen to finish with `RESULT_OK`, with `TKT-VOUCHER-1` on the account and the server voucher's `redeemedBy` set. None of this is onboarding. The user reaches it from My Tickets, which is a profile journey. `EventsTest` has the same problem with its registered-events listing, which is opened the way the profile's "view all" opens it, and `ProfileTest` is where profile flows are being gathered.

So I'll drop the voucher test from `OnboardingTest` and not copy it. Keeping both would mean two places to update whenever the redeem screen changes. Its section is the last one in the file, so the remaining numbering stays intact. The `QRCodeScanningType` import is used only by this test and has to go with it. `AlertDialog`, `DialogInterface`, `Activity` and `Intent` may still be used by earlier onboarding tests, so I need to check them before touching their imports.

The behaviour this test pins must not be lost. Someone still has to confirm the profile suite covers it before this lands: the refusal message for an already-redeemed code, the successful finish with `RESULT_OK`, the new ticket on the account and the server recording who redeemed it. The onboarding tests that remain should run unchanged.